The video list tests cover only one path: a category list, where they check that the stub's highlight videos arrive in order, that a phone shows every third one large, and that tapping a cell opens its video. A search's list has no coverage at all. Nothing checks that saving a video as a favourite from a search result marks that cell, and only that cell. I want the tests to pin the list's real rules, the phone layout and a search's favourite marking, so regressions in either show up. I don't want them repeating ordering and navigation details.

Today the one test, aCategorysVideosBecomeTheListsCells, builds a VideoListViewModel on a CategoryType for "highlights", refreshes it, and waits until the cells are non-empty. It then asserts three things: the exact slugs in the stub's order, the adapter class names, and that calling onStopped on the second video records its slug through a recording navigator. The navigator's openVideoDetails appends to an opened list for that purpose.

The ordering and tapping assertions mostly restate the stub data and the navigator wiring. They aren't rules of the list. The layout rule, every third video large on a phone, is worth keeping. I'll narrow that test to just the adapter class names and rename it aPhoneListsEveryThirdVideoLarge. The first cell is VideoListLargeAdapter and the next two are VideoListAdapter. With the tap check gone, the opened list and the recording in openVideoDetails can go too, leaving the navigator a plain no-op.

The gap is search. VideoListViewModel also accepts a QueryState, so I'll build one with "Highlights" and "highlights" and refresh it. The rule I want pinned is favourites. Nothing is marked at first. After model.onChanged(entity, true) on the second result, exactly that video's isFavorite is true. I check "only it" by filtering the favourite cells and comparing their slugs to a one-element list. That catches a mapper that marks everything, or marks by index wrongly.

Waiting is the subtle part. The old wait accepted any non-empty list. The list may first emit cells whose item isn't a VideoNewsUi, probably a loading or placeholder cell. Casting those would blow up, and asserting on adapter names would be flaky. So both tests wait until the list is non-empty and every cell's item is a VideoNewsUi. After onChanged, saving the favourite goes through the database asynchronously. I wait until any cell is a favourite before asserting, rather than asserting right away.

Before acting I assert that the search found more than one video and that none is a favourite yet. Otherwise found[1] could be out of range, and a pre-marked favourite would make the final check meaningless. This relies on the stub returning several videos for "highlights" and on the database starting clean per test. The existing setup and teardown around AppRoomDatabase should provide the clean start, but I should confirm.

The other changes are small: import QueryState and assertTrue, and rewrite the class comment to describe the two rules rather than the category paging. Nothing outside this test file should need to change.